The action class that handles the "CCEnableBGMusic" type is named with a transposed abbreviation ("GB" instead of "BG"). That doesn't match the background-music naming used elsewhere, such as "CCChangeBGMusic". I'd like the class name fixed so it is easy to find and reads consistently, with no change in behaviour.

In `ActionFactory`, the "CCEnableBGMusic" type currently builds a `GIActionEnableGBMusic`. Its neighbour "CCChangeBGMusic" builds `GIActionChangeBGMusic`, so the "GB" is a typo, and it makes the class hard to find by searching for "BGMusic". The fix is a plain rename of the class to `GIActionEnableBGMusic`, with its file moved to match. After that, the import and the construction in the factory need updating. The factory type string "CCEnableBGMusic" already matches, so the data format that scenes use stays the same. I'm also renaming the constructor parameters to `name` and `actProps`, so the first one matches the `name` the factory passes. The arguments are still forwarded to `super` unchanged.

Other files probably reference the old name, so I'll search the project for `GIActionEnableGBMusic` and update every hit. A simple test should confirm that the factory still returns an instance of the renamed class for "CCEnableBGMusic" and that the project compiles.